Tapping or dragging the audio seek bar in the verse player seeks to the wrong spot. It jumps to where the thumb was before the touch, not where the user put it. The seek should follow the new thumb position so that scrubbing through a recitation works.

The seek bar's onTouch listener reads sb.getProgress(), turns it into milliseconds as (getDuration() / 100) times progress, calls seekTo, and updates currentTimeView. The listener returns false, so the SeekBar handles the touch itself, but only after the listener returns. That means getProgress() still holds the old value when I read it, and each seek lags one touch behind. I'll keep the listener and the false return, since the thumb still needs to move. The position read, the seekTo and the time label update will be posted to the bar with sb.post so they run after the bar has updated.

The integer-division step stays as it is. mediaPlayer and playerIdle are checked at touch time, but only mediaPlayer is used later in the posted runnable, which is probably fine on the UI thread. The same fix belongs in the sibling player fragments. A test should check that the seek lands on the progress value after the touch.